The match screens keep reacting to database changes after they close. Once the join screen, the participants screen or the matches list is destroyed, later writes still reach them and change their text and lists. Also, when the open match is deleted, the join screen keeps showing its header, price, balance and pending code with the buttons still enabled. Closed screens should stop following the database, and a deleted match should leave an empty, inactive join screen.

JoinMatchActivity, ParticipateActivity and MatchesActivity probably attach database listeners when they start and never detach them. Each callback keeps writing into headerText, resultText, nameText or matchItems and the list adapter after the activity is gone. The join screen probably assumes the match snapshot always has data. When the match node becomes null it does not reset anything, so stale values and enabled buttons remain. I want each activity to keep the listeners it registers and remove them on destroy. A guard in every callback that checks whether the activity is finishing is another option, but it leaves listeners alive and the activities pinned in memory. In the join screen, a null match snapshot should clear headerText, priceText and balanceText, reset pendingCode to an empty string, and disable submitButton and secondaryButton.

The matches list also has refreshTask and delayTask timers, which could change the list by themselves, so the list test cancels them right after create, before the rest of the lifecycle runs. The tests should cover three cases. After destroy, new seeds for the match and the user must leave the join header at "150" and the result at "200", and the participant name at "150". A second match must not grow matchItems or the adapter past one. Deleting the open match through updateChildren must empty and disable the join screen.